The gallery wallpaper screen is hard to read and to debug. The flag that decides whether a permission grant attaches the directories observer directly, and the local read-permission check, have unclear or misspelled names. Its log calls use scrambled or misspelled tags and messages, so filtering logcat for this screen is impractical. The favorites screen has the same problem with one log tag and four layout-manager variables. Please give these clear, meaningful names and use one readable log tag per screen, with no change to how either screen behaves.

In `GalleryWallpaper`, `onResume` works out a local `permissionn`. It is the READ_EXTERNAL_STORAGE check, forced to true from API 28 up. It also sets the public int field `adqwe` to 1 when WRITE_EXTERNAL_STORAGE is missing. Both Dexter grant callbacks, for READ_MEDIA_VIDEO and the legacy request, test `adqwe == 1`, and so does `onRequestPermissionsResult`. When it is 1 they attach the `viewModel.directories` observer themselves. The final block in `onResume` observes only while `adqwe != 1`, and every emission sets it to 1. The doc comment already explains what the field means, but the name says nothing, so every reader has to look up that comment. `permissionn` reads like a typo.

I'll rename the field `observeOnGrant`, which states what a 1 causes, and the local `readPermission`. I'm keeping the field an int that holds 0 or 1. A Boolean would fit it, but that is a type change, not a rename. The field is also written from outside this class: `DirectoriesLoadedCallback` sets `wallpaper.adqwe = 1`. I want this pass to be purely about naming, with every comparison and assignment left exactly as it is. The comments that mention the field by name need the new name too, so they don't point at something that no longer exists.

The logging is the other half. Tags in this file include "cadaswqdzxczxc", "checkpermissionstatus", the misspelled "checkpermissionstus", "adasdasasdqe" and "checkreadstooperm". Messages include "ovserving is", "permission denied permanantnrlu", "asdawqsc asd ", "first alreay", "second alreay" and "true showd". I'll use "GalleryWallpaper" as the tag throughout. Each message will describe its branch: read permission status, observing, permission granted or denied, denied permanently, permission result, rationale shown, permission requested, and requested after rationale. "permission denied 6" keeps its wording apart from the tag, because it already tells the two denial paths apart. The observing messages still print the read-permission value, so the information logged stays the same.

Other code has to change too. `DirectoriesLoadedCallback` must use the new field name or the build breaks. I still need to search the project for any other use of `adqwe` outside these two files. In `Favorite`, the "check32212dd" tag becomes "Favorite". The four `lManger`…`lManger4` horizontal layout managers become `liveLayoutManager`, `staticLayoutManager`, `galleryLayoutManager` and `parallaxLayoutManager`, after the recycler view each one serves. I'll check that each name follows its own binding assignment, so no layout manager ends up on the wrong list.

On edge cases: this is only renaming, so every condition, `isAdded` guard and `removeObservers` call before re-observing stays as it is. Renaming a local inside the closures is safe, because the lambdas capture the same variable under its new name. The one visible effect is in logcat. Anyone filtering on the old tags now needs to filter on "GalleryWallpaper" and "Favorite", and I'll say so in the description.

For tests, compiling is the first check, because it catches any reference to the old names I missed. Beyond that, a test should confirm the behavior is the same as before. With write permission granted and read considered granted, `onResume` attaches exactly one observer, and a second resume after an emission attaches none. With write permission missing, a grant goes straight to the observe path and not to `refreshData`. When `DirectoriesLoadedCallback` runs, the flag ends up at 1. In `Favorite`, each of the four recycler views should still get a horizontal layout manager and its matching adapter.